Saving scene settings is broken in two ways. The scene-settings update action no longer builds against the current scene row models, view model and comparator, so scene edits cannot be saved at all. Its input handling is also wrong: choosing the tuner input (type 0) or the media input (type 10000) deletes the select-source command from the scene's commands, so the saved scene probably no longer records which source to switch to. Saving should work again, with select-source kept for both input types, and the rest unchanged: power row first, channel and media handling, and sorted save order.

Today the action may put a power row at index 0 of the caller's list. It builds that SceneEditItem with the named arguments checkValue, sceneName and switchViewType. It then turns the list into commands, through convertToCommands for EDIT_CATEGORY and through getUpdateSettingsItemViewTypeAny on the first item otherwise. It adjusts those commands for the chosen input type and sorts them with a newly constructed SceneEditTypeComparator() before saving. The edit-row builder now takes isSelected, name and viewType, with viewType required. The comparator is used as a single instance rather than constructed each time. So the action has to follow those names, and the category conversion becomes convertToCommandsFromEditItems.

The input branches call removeIf on the command list. I can't count on both conversion paths returning a mutable list. Rather than casting or changing each producer, I'll copy the result of the whole if/else with toMutableList(). That gives both branches the same mutable type. It costs a copy of a small list, and removeIf and later additions can no longer fail on a read-only list.

The behaviour change is narrow. For type 0 the action should still drop SELECT_MEDIA and add a channel command only when the device reports the CHANNEL capability. For 10000 it should still drop CHANNEL and add SELECT_MEDIA only when the capability exists and none is present. Only the SELECT_SOURCE removals go. Without them the saved scene probably keeps the source switch next to the channel or media command, and that seems to be what a scene needs to replay. The early return false on an empty command list stays as it is.

Other callers need a look: anything else that builds SceneEditItem with the old argument names, or that constructs SceneEditTypeComparator, will break in the same way. Tests should check four things. For both input types, SELECT_SOURCE survives. For type 0, CHANNEL is added only with the capability. For 10000, an existing SELECT_MEDIA is not duplicated. The power row is a TOGGLE_SWITCH at index 0, and the saved commands come out in comparator order whatever order they were added in. A non-category edit type should also work even when its conversion returns a read-only list.